The download progress callbacks in DownloadDeliveryHelper subscribe to their main-thread Observable through `subscribeObserver`. That is not the standard RxJava entry point. The rest of the project is moving its Rx call sites to the plain `subscribe`, `observeOn` and AutoDispose `as(...)` API. This file should follow that API too, so it builds and reads the same as everywhere else, with no change to how the dialog is updated.

In `onStart` and `onProgress`, the helper builds `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` and hands a `DisposableObserver1<Integer>` to `subscribeObserver`. The `onNext` of that observer checks `DownloadDeliveryHelper.getDialog(...)` for null, and per the comment also checks `isShowing`, before it touches the dialog. The only thing out of line is the method name. Elsewhere the same cleanup is swapping calls like `.n(...)`, `.a(...)`, `.p(...)` and helper-specific types for `observeOn`, `subscribe` and `AutoDispose.autoDisposable`. So `subscribeObserver` probably belongs to that same set of non-standard names. The fix is to call `subscribe(Observer)` directly.

I'm not adding AutoDispose here. These emissions are one-shot, and the null and isShowing guard already covers the case where the dialog is gone. Adding a scope would change lifecycle behaviour, and this should stay a pure rename. `DisposableObserver1` still needs a look: it has to implement `Observer<Integer>` for the `subscribe` overload to resolve. No new test is needed. The existing behaviour to keep is that progress posted when no dialog is showing does nothing, and a visible dialog still gets updated on the main thread.